In BaseAdManager, the local that holds the result of isCapReached() inside isLimited() and isNearLimit() is called ret2. That name tells a reader nothing about what the flag means next to capReached and intervalReached, so the limit logic is harder to follow. It should get a descriptive name, and behaviour must not change.

Both isLimited() and isNearLimit() first work out capReached from impressionCount against maxImpressions. isLimited() also works out intervalReached. Both then call isCapReached() and keep the result in ret2 before OR-ing everything into limited. The name ret2 hides the fact that this is a second kind of cap check, one probably based on stored state such as storedCount and cap, which the verbose log line also prints. I'm renaming it to storedCapReached so it reads alongside capReached. I'm not renaming capReached or changing isCapReached() itself, since that would reach further than needed.

This is a rename only. The comparisons stay exactly as they are, including the >= maxImpressions - 1 check in isNearLimit(), and the order of evaluation and the log calls are unchanged too. The same cleanup goes into the parameter names in LimitedAd.setResetPending and VideoAd.setAdListener. Existing tests of isLimited() and isNearLimit() should pass unchanged. If any are missing, a test could check that a stored cap alone makes both methods return true.